ImsUiManager keeps the receiver for package added, removed and changed broadcasts in its own helper, apart from the receiver type that already handles open-platform allow-list broadcasts. The two paths should meet: one holder should own both receivers and report back to ImsUiManager, and the package-change receiver should be the same type as the allow-list one, created in its package mode. Package events must still reach the manager just as they do today, so that ZenreRo and account state stay current.

Today `packageReceiver` is a `ServiceHelper` built with the manager itself. When the package receiver is registered, the code clears `cachedAccounts`, and if `helper.receiver` is still null it creates a `PackageChangedReceiver(helper, 1)`. It then builds an `IntentFilter` for PACKAGE_ADDED, PACKAGE_REMOVED and PACKAGE_CHANGED. The receiver that serves the open-platform allow list lives in a separate class, so the two broadcast paths have separate holders and separate receiver types.

I will switch the field to the merged holder from `app.calllog.sync`. Its single-argument constructor makes a kind-0 holder whose `primary` is the ImsUiManager. That is the object `OcpBroadcastReceiver` calls back through `onZenreRoStateChanged`. The holder already has a `receiver` slot for the package receiver and a `platformReceiver` slot, which `registerPlatformReceiver()` fills once with a type-0 allow-list receiver. I will bring in `OcpBroadcastReceiver` under the old `PackageChangedReceiver` name so the call site keeps reading the same. Its constructor takes the type first, so the call becomes `(1, helper)`, with type 1 meaning the package receiver.

The null check on `helper.receiver` stays, so repeat calls still do not register a second receiver, and the intent filter actions stay the same. The `CapabilityCallback` name now points at `app.rcs.manager.RcsMessageManager`, and every use of that name in this class needs a look to be sure it still fits. Other callers that built `ServiceHelper`, or the old receiver class, also need checking. A test should pin three things: the package receiver is created only once and is of type 1; package broadcasts reach the manager through the holder's `primary`; and the allow-list receiver and the package receiver stay in their separate slots.